The sign-up agreement bottom sheet has three links: personal-data collection, privacy policy, and terms of use. Their click handlers pass the fragment's lifecycle scope to the navigation helpers in MoveFunKt instead of a navigation controller, so these links cannot navigate as intended. The file also imports EventBus and ViewCompat from an unclear unnamed package. Each link should open its document screen through the fragment's navigation controller, and these imports should resolve to the real libraries so the file builds cleanly.

Right now the three click lambdas in initEvent call MoveFunKt.toCollectPersonalData, toPrivacyPrivate and toTermUsing with LifecycleScopeKt.getLifecycleScope(this$0). Those helpers probably take a NavController as receiver; the nearby fragments call toProfile on findNavController(). A coroutine scope is the wrong object for them, and the import comes from an unclear unnamed package. EventBus and ViewCompat have the same problem. The file also already uses androidx.core and androidx.navigation types, such as NavArgsLazy.

The fix is to pass FragmentKt.findNavController(this$0) from androidx.navigation.fragment, which is the Java-facing form of findNavController(). I'm using the same call ReviewInterestAllFragment is switching to for popBackStack. I won't add a local helper or cache the controller in a field. Looking it up on each click means it always resolves against the sheet's current host. EventBus should come from org.greenrobot.eventbus, matching the other files that now post LogoutEvent through it. ViewCompat should come from androidx.core.view. With those imports corrected, the LifecycleScopeKt import can go away if nothing else in the file uses it, and I still need to check that.

One edge case: findNavController throws if the sheet is not hosted inside a NavHostFragment. As a dialog destination it should be. I still need to confirm the MoveFunKt signatures match. A test should click each of the three links and check that the controller navigates to the expected destination. It should also check that the checkbox lambdas are unaffected.